Any test that launches DashboardActivity has to set the theme-change flag in its own teardown. Otherwise the host's close destroys the dashboard, which calls exitProcess and kills the test JVM. Every test class repeats this guard, and a new class that forgets it takes down the whole run. Ending a test should never look like leaving the app.

Right now ScreensBase clears PrefrencesDatabase.isthemechanged in a @Before and sets it back to true in an @After called spareDashboard. SoundChoiceTest has the same pair, and AdsTest sets the flag inside its dashboard() helper. All three exist for one reason: Host.close destroys each launched screen, and a destroyed DashboardActivity ends the process unless a theme change is under way. The guard sits in each test class, but the danger comes from the host's teardown, and a new class such as the clap-detection test would need yet another copy.

I'm moving the guard into Host.close. It sets the flag just before it destroys each screen, so the per-class @After methods and the AdsTest workaround can go. ScreensBase keeps its @Before reset, because tests still begin with the flag false. That @After was the only use of the After import, so the import goes too. A test should confirm that closing the host after a dashboard run leaves the JVM alive for the next test.